The visiting upload service loses or strands photos and videos. When connectivity drops, the service stops entirely instead of waiting for the network. Many failure paths also leave an item stuck in the queue without reporting it, so it can never be queued again while the service lives: a failed batch-id or token request, a failed compression or video transcode, or a rejected Qiniu upload. Photos started in the same millisecond can get the same file name, and progress events arrive unevenly. Every item should end in exactly one reported result, and uploads should pause offline and resume when connectivity returns.

Today `onConnectivityChanged` calls `stopUpload()` when the network goes away, so the queue is gone with the service, even though the class already restarts `startUpload()` when Wi-Fi or mobile returns. I want a pause instead. That means setting `uploading` to false, clearing `uploadList`, and cancelling in-flight requests with `HttpManager.cancel(this)`. `photoList` and `uuidList` stay intact, so the resume path can pick the items up again. The cancellation has side effects. Qiniu `complete` callbacks then fire with a cancelled `ResponseInfo`, and they must return early instead of counting as a retry or a failure. The delayed S3 retry runnable also has to check that its uuid is still in `uploadList` before it fires, because otherwise it revives a request I just paused.

The bigger problem is items that never finish. `uploadFinished(uuid, false)` already removes a uuid from all three lists and posts a failed event, but only the S3 path uses it. The token `onFailed` posts a failed event by hand and leaves the uuid in `photoList`, `uploadList` and `uuidList`, and `onStartCommand` then ignores the same uuid. The batch-id callback returns silently on null data and has no `onFailed`. The compression thread does nothing when the result is null. `pressV` ignores both an ffmpeg failure and `FFmpegCommandAlreadyRunningException`. A Qiniu result that is neither retryable nor ok, and not 579 or 201, leaves the uuid in place, as the existing comment says. I route all of these through `uploadFinished(uuid, false)`. The compression case runs on a worker thread, so I post that call to the main looper to keep the method's main-thread contract. Luban's `onError` currently swallows the error. I plan to upload the original file there rather than fail, because a failed compression is no reason to lose the photo.

I also drop the `uploading = true` assignments in the "queue not empty" branches of both Qiniu handlers and `uploadFinished`. If a result lands after a pause has set `uploading` to false, that line would probably mark the service busy again with nothing running, and `startUpload` could then refuse to resume. The flag should only be set where an upload actually starts.

File names come from `System.currentTimeMillis()`, and the code sends them as the `qiniu_key`. Two photos started in the same millisecond can collide. I want a small monotonic helper that returns the current millis, or one above the last value it returned. I prefer that to appending the uuid, because it keeps the existing `media_<millis>.<ext>` shape.

The progress throttle compares `percent * 10` as a double against a `level` derived from `percent * 20`. The scales are mismatched, so events skip unevenly, as the old comment's example shows. I want one integer scale, `(int)(percent * 100 / 5)`, so each 5% step posts once. Whether `level` is set from the same value still needs a look where it is assigned.

A test should cover four things. First, each failure source (null batch data, batch or token failure, null compression, ffmpeg failure or busy, a non-ok Qiniu status) posts exactly one failed event and frees the uuid, so a later start command can queue it again. Second, losing connectivity keeps `photoList` and a later reconnect uploads it. Third, cancelled completions post nothing, and stale S3 retries do nothing. Fourth, two photos started in the same millisecond get distinct keys.